Our Robolectric job tests reach list rows in a RecyclerView through three private helpers in three test classes, and the copies behave differently. The one in RideJobsTest never scrolls, so a row outside the laid-out area never turns up and the wait fails. The other two scroll only once, before waiting, and that scroll can come before the list has its data. I want one shared way to get "the row at position N" that waits for the list to hold the row and brings it into view. Every test should use it, so they stop drifting apart.

Right now ClassJobsTest has a private `RecyclerView.item(position)`. It calls `scrollToPosition` once and then polls `findViewHolderForAdapterPosition` inside `waitFor` until a holder appears. RideJobsTest has its own `item` with the same polling but no scroll at all. MallJobsTest has a private `row(position)` that scrolls once and then polls for `itemView`. So the three helpers are near-duplicates with different behaviour. Only the MallJobsTest one is already named `row`.

These helpers get used on lists that fill in after a network round trip. In ClassJobsTest the rider list refreshes from the server every 2 s, and the download list waits for a given status. In RideJobsTest they are used on nested lists, such as the party row's inner `mRvParty` and the filter section's `mTagCondition`. A single scroll issued before the adapter holds the target position probably does nothing useful. The layout then never puts that position in place, and the polling just times out. In RideJobsTest, with no scroll at all, any row past what the first layout produces can never be found.

I'll put one `RecyclerView.row(position)` next to `waitFor` and `withText` in the shared test utilities in `com.caldavan.tango`. That file needs an import of `androidx.recyclerview.widget.RecyclerView`. The key choice is where the scroll goes. I'll call `scrollToPosition` inside the `waitFor` condition, so every poll asks again before it looks up the view holder. That way the scroll is retried once the data arrives, not spent early. I prefer this to copying MallJobsTest's version as it stands, because that version keeps the same early-scroll weakness. The helper returns the row's `itemView`, so call sites that chain `findViewById` or `performClick` read the same as before.

Every call site then switches to the shared helper. That covers the avatar, invitation and card clicks and the download-row lookup in ClassJobsTest. It also covers the party, tag, party-list and time-model clicks in RideJobsTest. Each of these files imports `com.caldavan.tango.row` and drops its private copy. MallJobsTest already calls `row`, so there only the import changes and the private copy goes. One edge case is a position of -1 from `indexOfFirst`. The ClassJobsTest callers wait until the index is non-negative before they ask for the row, so that path should stay safe. Any other caller passing -1 would just time out in `waitFor`. No new test is needed. The existing job tests should pin this down by passing unchanged, including the nested-list and late-loading cases that depend on the repeated scroll.